The base activity's hook `isImmersiveEnabled()` only decides whether the bar helper's `keyboardEnable` is switched on. It has nothing to do with immersion, which misleads anyone overriding it. Rename the hook so its name says what it controls. Keep the default and the overrides behaving exactly as they do now.

In `BaseCoreActivity`, the open method `isImmersiveEnabled()` returns false by default. Its only use in the bar setup is to feed `keyboardEnable(...)`, next to `fitsSystemWindows`, `fullScreen` and `keyboardMode`. Subclasses copy that setup chain: ReportAccidentActivity, the bank-card bind screens, TransferCodeActivity and others. MainActivity overrides the hook in Java and returns true. The name suggests the hook turns on immersive or full-screen mode, when in fact it only controls keyboard handling. That makes it easy to override it for the wrong reason. I'll rename it to `isKeyboardEnabled()` and leave its body and default untouched.

A deprecated alias that forwards to the new name is an option, but the callers are in-project, so a plain rename is cleaner. Every call site in the subclasses' bar chains needs the new name, and so does MainActivity's Java `@Override`. A stale override would either stop compiling or quietly stop applying, so I still need to search for any remaining overrides. No test is needed beyond a successful build, plus checking that MainActivity still gets keyboard handling enabled.